The component wiring declares every provider field and local with an unclear type, `mergedReadObserverdefault`, imported from `o`. Other classes in the dependency graph, such as the factories, DelegateFactory and the module-backed providers, are being moved to Dagger's `Provider` type. This component then disagrees with the graph it builds from. It has to use the same provider type as those classes so the graph compiles as one consistent whole. Each provider should keep its current caching and ordering, and the wiring should become easier to read.

Today ComponentImpl keeps twelve provider fields: topProvider, creationProvider, contextProvider, resultFactoryProvider, resourcesProvider, retryProvider, separatorStateProvider, skippedLimitProvider, suspendProvider, typeProvider, value and workerProvider. All are typed as `mergedReadObserverdefault<T>`, and so are the locals the constructor builds before storing them. Most are built by passing a factory's create result through setTransformationMethod.isCompatVectorFromResourcesEnabled. The comment on the fields says that wrapping decides whether repeated calls share one instance. The list and the action handler come from ComposableSingletonsBottomSheetScaffoldKt.ProtoBufTypeBuilder. The separator state provider is deliberately left unwrapped.

The need comes from the classes around this one. MasterDatabaseProvider, ConfigurationProvider, DelegateFactory, VisibilityAnimatorProvider_Factory, RealtimeSecuritiesAlarmManager_Factory and SharingContentFactory_Factory are switching their fields and constructor parameters to `dagger.internal.Provider`. DelegateFactory.setDelegate now takes two `Provider<T>` arguments. If this component kept the old type, it would be handing one provider type to code that expects another. The fix is to replace the type name in the import, the field declarations and the four typed locals: workerProvider, separatorStateProvider, suspendProvider and creationProvider. The assignments, their order and the wrapping calls stay exactly as they are.

I could make `mergedReadObserverdefault` extend Provider, or leave it as an alias and convert at the edges. Either one keeps two names for the same idea and leaves this file readable only if you know what that name means. A plain rename across the graph lines everything up on the one type the rest of the code is adopting. It also changes no behaviour, because only declared types move.

Several things outside this file still need checking, and I expect they are being updated alongside it. setTransformationMethod.isCompatVectorFromResourcesEnabled must return something assignable to `Provider<T>`. ComposableSingletonsBottomSheetScaffoldKt.ProtoBufTypeBuilder must do the same for the list and the handler. SeparatorStateFactory.create is stored directly with no wrapper, so its return type must itself be a Provider. The factories implement KeyguardUtilsApi16Impl, so that interface probably has to be, or extend, Provider for those assignments to compile. SuspendStateFactory.create and CardCreatorFactory.create receive the newly typed locals, so their parameter types must accept Provider. Any remaining users of `mergedReadObserverdefault` elsewhere should be found. Then I can decide whether that type is still needed at all.

The main edge case is the ordering the comments insist on. The separator state provider feeds the suspend state, and the suspend state feeds the card creator. Later, the result factory reads resources, the card list, the handler and the creator. All of these must be assigned before it. A type-only edit must not reshuffle those lines. The other risk is caching. separatorStateProvider must stay unwrapped, and every other provider that is wrapped today must stay wrapped. Otherwise instance sharing changes silently even though everything compiles.

A test should build the component with a context, a card list and a handler. It should then confirm that each wrapped provider returns the same instance on repeated get calls. For separatorStateProvider it should confirm the result is whatever the unwrapped factory gives, not a cached value. It should also check that the list and handler providers return exactly the objects passed in. A separate check on DelegateFactory would be worth having. It should confirm that get before setDelegate still throws IllegalStateException, and that a second setDelegate call is still rejected now that both arguments are typed as Provider.